When Utils.downloadUrl fetches a page whose body has non-ASCII text, such as accented letters or symbols like "≥", the returned string comes back garbled. It should return the text exactly as the server sent it, with UTF-8 characters intact.

Right now downloadUrl reads the connection's InputStream one byte at a time with iStream.read() and casts each byte to char before appending it to the StringBuilder. That works for plain ASCII. A multi-byte UTF-8 sequence, though, turns into several separate Latin-1-looking chars, so "ő" or "≥" becomes mojibake. The fix is to decode the bytes, not cast them. I'll wrap iStream in an InputStreamReader set to "UTF-8" and keep the same read-until-minus-one loop, appending the decoded chars. This keeps the change small and leaves the HTTP_OK check and the stream handling as they are. Honouring a charset from the Content-Type header would be more general, but UTF-8 is what we need now. Characters outside the BMP still come out correctly, because the reader returns surrogate pairs one char at a time.

The existing test serves "state=ok" through a local HttpServer, which is pure ASCII and so can't catch this bug. I'll change the served body to "state=ok, hőfok ≥ 20", encode it explicitly as UTF-8 on the server side, and assert that the exact same string comes back. The check that a 404 path returns an empty string stays as it is.